The date and string helpers in StringUtil are hard to read. Several parameter names are misleading: `formatDate` takes a parameter called `format` that is really a yyyy-mm-dd date. `unFormatTime` does the same with a time string. `getNextDay` calls its day offset `val`. Other helpers use names like `dataString` and `strin`. Many methods also store a formatted result in a throwaway local just to return it. I want these methods tidied so that names say what the values are, with the same results for every caller and no public method renamed.

Right now the formatting helpers (`getDateNow`, `getDate`, `getTime`, `getDateAndTime`, `getBatchNo`, and the two overloads that format a `Timestamp` or `Date` with a given pattern) all do the same thing. They build a `SimpleDateFormat`, put its output in a local such as `_rtn`, `myDateStr`, `datetime` or `timeTime`, and return that local on the next line. The local adds nothing. The parsing helpers are worse, because their parameter names suggest the wrong input. `formatDate(String format)` and `unFormatTime(String format)` read as if they take a pattern, but they take a date or time value and strip separators from it. `getNextDay(String dataString, int val)` hides the fact that the second argument is a day offset. That offset is exactly how the IBE service's deadline code calls it, with -1 to step back a day.

The fix is limited to names and needless temporaries. I am returning the `format(...)` call directly. I am renaming the value parameters to `dateString`, `timeString`, `days` and `str`. Java passes arguments by position, so renaming parameters cannot break any caller. I am keeping every public method name, including the oddly capitalised `IsNum`. Renaming methods would force edits at every call site and is a separate, larger job.

I am deliberately not taking the other paths this code suggests. One is hoisting each `SimpleDateFormat` into a static field to avoid building it per call. That class is not thread-safe, so the change would alter behaviour under concurrency rather than just readability. Another is moving to `java.time`, or replacing the dash-stripping in `formatDate` with a simple `replace`. That would change outputs on odd input. The comments describe one case: with no dash the result is empty, and with one dash only the text before it is kept. A plain replace would return something different there. The same goes for `unFormatTime`, which drops seconds and gives an empty string when there is no colon. `getNextDay` also skips the offset when the input does not split into three parts. I am not touching that logic in this pass. The conditions, `indexOf` calls and `substring` bounds stay exactly as they are.

The edge cases still have to line up after the renames. A null input to `formatDate` or `unFormatTime` still returns "". The `pos+1` search offsets keep their meaning. Calendar rollover in `getNextDay` still comes from `cal.add(Calendar.DATE, days)`. `IsNum` still strips runs of digits and semicolons and treats an empty remainder as true. I need to check that every use of the old parameter name inside each method body is renamed. If one were missed, it would either fail to compile or, worse, refer to some other field with the same name, so I should check that no such field exists.

The same cleanup is going into related classes at the same time. `ValueObject` trims strings in place without a temporary. `IBEService` inlines its error text and airline code and renames `tt` to `deadlineTime`. `PNRUtil` fixes the misspelt `flighs`/`processFlighVO` names and renames the plane-model variable that was called `tax`. `processFlighVO` is private, so renaming it only touches its two call sites in that class.

Tests should pin the current outputs so the refactor is checked against them:
- `formatDate("2013-10-15")` gives "20131015".
- `formatDate(null)` gives "".
- `unFormatTime("10:00:00")` gives "1000".
- `getNextDay("2013-12-31", 1)` gives "2014-01-01".
- `IsNum("")` is true.
- `getDate` matches the yyyy-MM-dd pattern, with the same kind of pattern check for `getTime` and `getBatchNo`, since their values depend on the clock.